The "at most every three hours" popup check compares against a timestamp kept in preferences, but that timestamp comes from uptime, which starts over after a reboot. A stored time can then look far in the future and hold the popup back too long. The check should use time that survives reboots. Also, closing the screen should free its sounds, and stopwatch actions should not race the timer thread.

`mustShowAdd` takes `SystemClock.elapsedRealtime()` and compares it with `_popupTime`, which a restart reads back from the prefs. Elapsed realtime counts from boot, so a value saved before a reboot can be larger than the current reading. `time - _popupTime` then comes out negative and the popup stays suppressed until uptime catches up, not after three hours. I am switching to `System.currentTimeMillis()`, because wall-clock time carries across reboots, and changing the javadoc on `_popupTime`. Its starting value of minus three hours still makes the first check pass, since the wall clock is never negative.

The popup test currently idles the main looper by two hours and then by one. That advances Robolectric's uptime and probably not the wall clock. Instead, the test should move the stored `POPUP_TIME` back in the prefs. After THREEHOURS minus one hour no new request goes out. After one more hour, a second request is made and the popup shows. While I am in `TimeRun`, `onDestroy` should also release the `SoundPlayer`, so a new `release()` is needed that frees its `SoundPool`. Separately, `onTimer` runs on the Timer thread while `lap`, `stop` and `stopLap` run on the UI thread, so I am making all four `synchronized` on the `StopWatch`.